The provider classes in app.data.di implement an interface, take provider types, and call a null-check helper, all with opaque names: v.b.b, x.a.a and u.g.d.p.e.a. That makes the dependency wiring hard to read and maintain. They should use the real Dagger types and helpers, so each factory reads plainly as standard DI code. Behaviour should stay the same.

InstaApiRequestProvider today implements v.b.b. It holds an x.a.a<RequestSource> and calls its get. It then passes the result to module.provideInstaApiRequest. Before returning, it calls u.g.d.p.e.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I can't be fully sure until I check their definitions. I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll replace the field type, the constructor parameter type, the implements clause and the null-check call. The message text and the order of calls stay as they are.

The same substitution applies to the sibling factories: BoundApiProvider, ApiRepositoryProvider, RequestProvider, BoundCacheProvider, BoundFavoriteProvider and BoundRepositoryProvider. It likely applies to other files that construct these factories too. I still need to check every caller that passes x.a.a instances, because they must now pass Provider. A test should show two things. First, get returns the module's result. Second, get throws when provideInstaApiRequest returns null, with the message unchanged.